The parameter names on the add-insured voucher service interface no longer describe what callers actually pass. Many methods still say orderNo, productCode or insuredNo where the values are really a contract number, an mx contract number, a policy number or a project code. The javadoc for the Yq/ToYq pairs and the overloads repeats the same stale wording. Anyone writing a new caller has to read the implementation to learn what goes in each position, which makes it easy to pass the wrong key. The interface and its comments should state each argument's meaning accurately.

As the interface stands, almost every lookup is declared with some mix of mxPolicyNo, insuredNo, policyNo, orderNo and productCode. The getToCheckClaimRegist, getPk, getPolicyEffectiveTime and getInsuredInfo family all take (mxPolicyNo, insuredNo, policyNo). The list queries take (orderNo, productCode, mxPolicyNo, insuredNo). The comment on the Yq/ToYq methods claims they take "the same three arguments" as their plain counterparts. Judging by how the neighbouring services are being described, these names look like leftovers from an earlier data model. The values really flowing through are contract numbers, mx contract numbers, policy numbers and project codes. A product code named where a project code is meant is exactly the kind of mismatch that leads to a wrong lookup.

I plan to rename the parameters in place and leave the method names, return types, arity and overload structure as they are. Parameter names in a Java interface are not part of the call contract. Callers bind by position, so this cannot break compilation anywhere. The main risk is the reverse problem. If I pick a name that does not match the position the implementation actually reads, I will be writing a new lie into the interface. Each name therefore has to be checked against the implementing class and its query before I commit to it.

The plain methods become (contractNo, mxPolicyNo, orderNo). The Yq/ToYq variants become (contractNo, policyNo, mxPolicyNo). That means the two members of each pair no longer line up position by position. The Yq variant takes a policyNo where the plain one takes an orderNo, and mxPolicyNo also sits in a different slot. The shared comment has to say this outright instead of claiming the arguments are identical. Callers that switch between the two variants need to watch the ordering. I also considered reordering the Yq signatures to match the plain ones. I am not doing that, because reordering would silently change behaviour for every existing caller, while renaming only corrects the description.

The list queries are handled the same way. queryListByNos becomes (mxContractNo, policyNo, mxPolicyNo, projectCode). queryListByMxPolicyNoOrOrderNo becomes (mxContractNo, mxPolicyNo, orderNo, projectCode). queryListByMxPolicyNo and the four-argument getExistAddInsuredByOrderNoAndMxPolicyNo both become (mxContractNo, mxPolicyNo, policyNo, projectCode). queryAddInsuredListByMxPolicyNo gains real names for all six positions, ending in projectCode and productCode. The two-argument overload of getExistAddInsuredByOrderNoAndMxPolicyNo becomes (orderNo, mxPolicyNo), and its comment is rewritten to contrast it with the four-argument version. listAddInsuredVoucherByPolicyNoList's second argument is really a project code. getExistAddInsure becomes (mxContractNo, mxPolicyNo, projectCode), and getMxProductCodeByOrderNo switches its productCode argument to projectCode. The @param tags on queryListByNos are updated to match.

This interface should not drift from its siblings. The sub-insured voucher, add/sub sum-insured order, new-order voucher, add-insured order and claim-regist services are getting the same treatment in the same pass, so the vocabulary stays consistent across all of them. The implementing classes probably still use the old names on their overrides. Those should be renamed too, and so should any mapper XML or wrapper code that refers to them by name. That last part still needs a look, in case anything binds parameters by name through @Param annotations or similar.

Since no behaviour is meant to change, tests should pin argument order, not the new names. For getPk, getInsuredInfo and their ToYq counterparts, a test should seed a voucher with distinct contract, mx policy, order and policy values. It should then assert that calling with those values in the documented positions returns that row, and that swapping two of them does not. A similar check on queryListByMxPolicyNo and on the four-argument overload of getExistAddInsuredByOrderNoAndMxPolicyNo would confirm that projectCode is the value actually being filtered on.